The card preview samples no longer line up with the current card component APIs. They use backtick-quoted holder names with a dollar sign, old parameter names, and props that no longer exist, like showBadge. Bring the samples in line with the current HDL card signatures so they compile and their comments describe what they actually render.

Today the small value card sample sits in an object named with backticks and a dollar sign, `ComposableSingletons$HDLSmallValueCardKt`. It passes valueCardProperties to HDLSmallValueCard, with startHeading, diamondFrontIcon, diamondEndHeading and showBadge. Its doc comment says the badge shows without an icon. The large value card already takes a parameter named properties. The other cards are moving to the same naming too: the score card uses title and rewards, and the status and overview samples call HDLStatusCard and HDLOverViewCard. I want this sample to match: properties = ValueCardProperties(modifier, title = "Earned", value = "4500").

I'm giving the holder object a plain identifier, ComposableSingletonsHDLSmallValueCardKt, so it no longer needs backticks. Since badge and icon are no longer passed, the comment should say that only a title and a value render, with no image or warning. Any preview that calls this object by its old name probably needs updating, as the large card preview does. The check is simple: the sample compiles and shows just the heading and the value.